Several message classes, StatusMessage3 among them, are built on project-local base, reader and writer helpers instead of the nano protobuf runtime that the rest of the code already uses through MessageNano. They should use the library runtime directly, so that they mix with other nano messages and keep unknown-field and extension handling. Wire output must not change: fields are sized and written only when their presence bit is set.

Today StatusMessage3 extends ProtoMessageBase. It sizes fields with ProtoWriter, parses in mergeFrom from a ProtoReader, and writes in writeTo to a ProtoWriter. Bit 0x1 of presenceBits gates flag (field 1, bool) and bit 0x2 gates mode (field 2, int32). These local types are probably thin wrappers over the nano runtime. Keeping them means a parallel API next to MessageNano, which mergeFrom already returns. I want to rebase the class on the library's extendable nano base. The size calls, mergeFrom and writeTo will then take the library's coded output and input buffers. DiagnosticsMessage, SettingsMessage6 and ProfileRecord get the same treatment, and other local helpers such as the empty-bytes constant and lazy-init lock have library equivalents. One quirk: the local computeBoolSize takes only the field number, while the library version also takes a value. A bool's encoded size does not depend on its value, so passing false gives the same count and keeps the computation independent of flag.

The read loop and the presence-bit logic stay as they are; only the buffer types change. super.computeSerializedSize now comes from the library base. I still need to check that it accounts for unknown fields the same way the old base did, and that it matches what the library base writes on the write path. I also still need a look at whether any other class references ProtoMessageBase, ProtoReader or ProtoWriter. A test should round-trip StatusMessage3 and check four things. Computed size equals the bytes written. A field with its bit clear is omitted. flag set to its default false is still emitted when its bit is set. mode values, including negative ones, parse back unchanged.